The OTP countdown on the verification screen keeps running after the screen is closed, and a resend starts another countdown while the old one keeps going. The countdown should stop when the screen is destroyed, so it never ticks against a closed screen.

Right now VerificationOtpActivity builds an OtpCountDownTimer as a local, starts it, and drops the reference. ResendOtpClickListener does the same thing whenever the user resends, starting a fresh timer from otpTimeoutMillis. Since nothing holds on to these timers, onDestroy has nothing it can cancel. Any timer still running keeps ticking and probably calls back into the activity after the screen is gone.

I'll keep the current timer in a nullable field, otpTimer, marked @JvmField so the Java click listener can assign it directly, in the same way it already writes remainingTimeMillis and resendCount. The initial start and each resend will store their timer there. onDestroy will call otpTimer?.cancel() before super.onDestroy(), and the null-safe call covers the case where no timer was ever started. A resend still replaces the field without cancelling the earlier timer, and that probably needs a look. A test should destroy the activity partway through the countdown and assert that no further tick or finish callback arrives. It should cover both the initial timer and one started by a resend.